The value holder for network type and mobile subtype currently extends a local `ItemStatus` base. `ProcessedItem.getStatus()` and the log event value also expose `ItemStatus`. Code that works with the datatransport CCT `NetworkConnectionInfo` type cannot pass these objects or compare against them. The holder and the log event's status should use the CCT `NetworkConnectionInfo` type and its nested `NetworkType` and `MobileSubtype` enums, so these values work with the CCT code without conversion.

Today `NetworkConnectionInfo` in this package extends `ItemStatus`. Its fields, constructor and getters use `ItemStatus.NetworkType` and `ItemStatus.MobileSubtype`. Its `equals` accepts any `ItemStatus` and compares through `getNetworkType()` and `getMobileSubtype()`, so other implementations can count as equal. The trouble is the base type. Everything hangs off `ItemStatus`, but the consumers I care about speak the CCT `NetworkConnectionInfo`.

I will make the class extend `com.google.android.datatransport.cct.internal.NetworkConnectionInfo` and import its nested `NetworkType` and `MobileSubtype`. The local class shares its simple name with the CCT one, so I cannot import the superclass itself. It has to be written fully qualified in the `extends` clause, the `instanceof` check and the cast in `equals`. Importing only the nested enums keeps the field and method signatures short. The cross-implementation `equals` stays as it is: it still compares through getters and accepts any instance of the base type, now the CCT one. I still need to check the rest of `equals` and `hashCode` for null handling. The lines I am touching only show the networkType branch.

Dependents must follow. `ProcessedItem.getStatus()` should return the CCT type. `LogEventValue` changes its field, builder field, constructor parameter, getter and the local variables in `equals` and `hashCode`. Other references to `ItemStatus` probably exist and need a look. A test should show two holders with equal enums are equal with matching hash codes, null fields compare correctly, and any other CCT `NetworkConnectionInfo` with the same getters counts as equal.